The recently viewed products fragment in search gets its dependencies set in two places that disagree. The search module assigns the fragment's fields directly, while the fragment's own injector helper writes to differently named fields and imports UserDao from an old package. Field renames can then silently break one path. One consistent way of injecting the fragment is wanted.

Right now the `inject(SearchProductRecentlyViewedFragment)` default method assigns `internalLinkManager`, `createProductHistoryIntent`, `createFavoriteBrandIntent`, `createSRCHIngredientInsertIntent` and `userDao` straight on the fragment. `EventViewModelContract` exists to do exactly that, but its setters target `favoriteBrandIntent`, `productHistoryIntent`, `srchIngredientInsertIntent` and `productSearchConfig`, and it imports `data.UserDao`. So the helper and the module disagree about the fragment's fields. I fix the helper to write `createFavoriteBrandIntent`, `createProductHistoryIntent`, `createSRCHIngredientInsertIntent` and `userDao`, and to import `database.UserDao`. Then the module calls `injectFourth` for the deep-link router, `injectSecond` for the product-history factory, `injectFirst` for the favorite-brand factory and `injectFifth` for the user DAO. The sibling text-search-result module is moving the same way, to a per-fragment members injector.

The ingredient-insert lambda stays a direct field assignment rather than going through `injectThird`. That setter is typed to `SearchActivityIntentFactory`, and I still need to check whether the lambda can target that type. The helper parameters have odd names, `SearchOptionStore` and `ProductListRepository`, so I need to confirm the two `IntentFactory` classes fit them. A test should inject a fragment and assert that each of the five fields holds the expected object, including the DAO from the component.